The personal data presenter calls RxJava through opaque short names. The imports `ie.e` and `ie.k` and the bare `vd.c_2`, `je.a_2.c` and `kd.a_2.a()` give no hint of what they do, so the barcode and clearing-id flow is hard to read and hard to maintain. It should use the standard, named RxJava and RxKotlin calls and keep exactly the same behaviour.

Today the presenter loads the courier clearing id and subscribes through an unclear `.e(...)` with an error lambda that shows progress and a success reference to `generateTokenBarcode`. That function builds a `Bitmap` source via `vd.c_2`, hops threads with `je.a_2.c` and `kd.a_2.a()`, and subscribes through `.k(onComplete = ...)`. The named `onComplete` argument, together with the `doOnEvent` that gets a value and an error, suggests a Maybe. The other files map `je.a_2.c` to `Schedulers.io()` and `kd.a_2.a()` to `AndroidSchedulers.mainThread()`, and they map the `ie` extension functions to `subscribeBy`. So I am swapping in `Maybe.fromCallable` with `BarcodeSource` as the callable, io and main-thread schedulers, and `subscribeBy` from rxkotlin.

The positional order of the first `subscribeBy` matters. `subscribeBy`'s first parameter is onError, so the lambda that turns progress on stays the error handler, as it seems to be today. I am not fixing that quirk here, because only the names should change. The completion-without-value snackbar path must still fire, and `doOnEvent` must still hide progress. A test should stub `getCourierClearingId` and check that an empty barcode result shows the `personal_data_barcode_display_error` snackbar, and that a success path calls `showClearingId` and `setProgressVisible(false)`. The remaining callers of `ie.*` and `vd.*` in other files probably need the same renaming. That still needs a look.